The molarity tests leave several edge cases in the chemical screens uncovered. Saving an own chemical with a molecular weight of just "." is not checked. Neither is pressing update after clearing the weight of a picked chemical, or typing "." into the calculator's volume field. There is also no check that a private chemical, once picked in the calculator, hides the "order" link, which only makes sense for catalogue chemicals. The tests should pin down all of these so that crashes on malformed numbers, or wrong order links for own chemicals, are caught before release.

The test class already drives the add-chemical form. It types a name, a formula and a weight through the `type` helper, presses `save_button`, and checks `own().size()` and the error on `weight_field`. The first case it covers is an empty weight. The update flow picks "Buffer A" in `search_view`, sets the weight to "50.5" and presses `update_button`, but it never tries an invalid weight there. The calculator test picks a chemical, fills in the concentration, checks the mass with `mass(root, 1, 1)`, and then exercises the order dialog and the reset. None of these checks covers a lone decimal point or an own chemical in the calculator.

A lone "." is the awkward input. It passes a digits-only keyboard filter, but a plain double parse probably rejects it. If the fragment does not guard that parse, the screen can throw instead of showing an error. So in the save flow I type "." as the weight and assert that `own()` stays empty. In the update flow I clear the weight, press update and assert that `weight_field` gets an error. In the calculator I set `volume_field` to "." right after a valid result and assert that `result_field` goes back to empty. The empty result is the outcome I want pinned down, rather than a stale value or a crash.

For the order link, the calculator needs an own chemical to exist. I create a `PrivateChemical` up front through `ChemicalHelper.createPrivateChemical`, with name "Buffer A", formula "C2H6O", weight 46.07 and a current `modificationDate`. Inserting it directly is better than going through the form, because it keeps this test focused on the calculator. After the existing order-dialog checks, I type "Buffer" into the search box. Suggestions probably load asynchronously, so I wait with `until` for the adapter count to reach exactly 1, then pick "Buffer A". The assertion is that `order_field` has visibility `View.GONE`.

I am testing here, not changing the fragments. If any of these assertions fail, the fragment code for parsing the weight and volume, or for setting the order visibility, still needs a look and a fix. The only other thing this file needs is the `java.util.Date` import for the new chemical's date. The reset check after the own-chemical pick keeps covering the case where the search text is cleared.